Every value stored under an alias is encrypted with the same persisted IV, so storing the same value twice produces the same stored string. That holds both for plain stores and for stores made with a caller-supplied cipher after authentication. Each encryption should use a fresh IV while stored values still decrypt. Obtaining a cipher for a prompt the user then cancels must not make the existing value unreadable.

Today the encrypt path in KeyStoreWrapper initialises the cipher with loadOrCreateIv(cipher, alias). KeyStoreCipherManager's initCipher does the same in encrypt mode. The IV is created once per alias, persisted in preferences and reused for every later encryption. I want a new random IV per encryption (newIv), and the stored per-alias IV entry kept as the place decryption reads from, so the stored format does not change. The decrypt branch keeps loadOrCreateIv.

The subtle part is when to persist the IV. If I write it at init time, an encode cipher handed out for a biometric prompt that gets cancelled would overwrite the IV of a value it never re-encrypted, and that value would then fail to decrypt. So storeIv runs only after doFinal succeeds. encryptWithCipher receives only the cipher, not the alias, so initCipher records which alias each encrypting cipher was made for. I keep that record in a synchronized WeakHashMap so ciphers that are dropped are not held.

Tests should pin down that re-storing the same value changes the stored string on both paths and still decrypts. They should also check that an unused encodeCipher leaves the stored value readable.